The fake backend these daily-screen tests rely on lives only in the daily test package, so tests elsewhere in the app cannot reuse it. It should be shared at the app's base package, and tests should be able to say which requests they expect to take next.

Right now this test uses the `backend` helper from its own package. It calls `backend.next()`, which hands back whatever request arrived next, then checks that the body contains "A1" before `settle()`. I am moving the helper to `com.melsafen.cn` so tests in other packages can share it. That means this file needs an explicit import of `com.melsafen.cn.Backend`. The sibling daily tests need the same import, and any other caller needs a look too.

The helper's `next` is also changing to take a path prefix, so a test can skip unrelated traffic and take the next matching request. For this test and its siblings I pass "/". Every request path starts with a slash, so nothing gets skipped and the strict arrival order they rely on stays as it is. That matters most in tests that read several requests in sequence, such as ChannelConfigActivityTest and DailyFragmentTest. Narrowing each prefix to the exact endpoint would hide ordering regressions those tests currently catch. The existing assertions on the body and path still pin down which request was taken.